In the visitor list, reporting a visitor removes the row right away, even when the server rejects the report or the request fails. It can also remove the wrong row if the list changed since that row was bound. A row should disappear only after a successful report, and it must be the visitor who was reported.

Right now the dialog's confirm handler sends the report request and then, without waiting, calls guestList.remove(i) and notifyDataSetChanged() before dismissing the dialog. The index i is the position captured when the row was last bound. That is stale if anything shifted the list in the meantime, so the wrong visitor can vanish. It also removes the row on a non-200 status or an error, which leaves the UI out of step with the server.

I'll move the removal into the success branch where status equals "200", next to the "Reported Successfully" toast. There I look up the current position with guestList.indexOf(guelstl) instead of trusting i, and remove only if it is non-negative, which covers an item already gone. I'm keeping notifyDataSetChanged so every row rebinds with fresh positions. The failure branch leaves the list untouched. A test should check that a failed report keeps the row, and that a success removes exactly the reported guest even after earlier rows shifted.